The photograph chosen fragment loads its search-label background through a support-library class and method both called `a`. The name is unclear and probably does not resolve against the support library the project builds with. It should use the public, readable support API, with the label looking the same.

In `customizeSearchLabelView`, the label is set to a single line and then gets its background from `a.a(mContext, R.drawable.photograph_chosen_bg_color)`, imported from `android.support.v4.content.a`. Nobody can tell what that call does from its name. `ContextCompat.getDrawable(context, id)` is the documented public call for loading a drawable from a context across API levels, and it takes the same two arguments, so I'll switch the import and the call to it. `Resources.getDrawable(id)` is deprecated and ignores the theme. `Context.getDrawable` needs API 21, so `ContextCompat` is the better choice. I'll leave the text-colour and text-size lines as they are.

The same unclear name is used elsewhere. `MainActivity` loads its tab indicator the same way, and its `MyOnPageChangeListener` implements `ViewPager.e`, which should become `ViewPager.OnPageChangeListener`. Other files probably need the same cleanup and still need a look. A test should check that the project builds and that the label background is non-null and matches the drawable resource, so the screen looks unchanged.